Logging across the app goes through one Logger, but its calls use a jumble of method names. Some sites call Logger.b, others Logger.logTagged, Logger.tagError, Logger.errorWithTag, Logger.logMessage or Logger.print, and it is unclear which ones mean debug and which mean error. This makes logs hard to filter by level and makes it easy to pick the wrong method. Every call site, including WebViewManager's prepare, obtain and canGoBack tracing, should use a single clear name per level, debug for diagnostic tracing and error for failures, so that severity is obvious where a line is logged.

WebViewManager logs its lifecycle through Logger.b: the prepare flags IS_PREPARE_WEB and IS_RECYCLER_WEB, the webViewCache size before and after obtain2 hands out a SchemeWebView, and in canGoBack the back/forward currentIndex, the host of the first history entry when the index is 1, and the final canBackWeb. All of this is plain tracing. The name b says nothing about level, and other files use different names for the same job: logTagged in DeviceUtil, logMessage in AnimationEndListener, print in FlingScrollLayout. For errors there are both tagError in ImageLoader and errorWithTag in CrashHandler and ChannelUtils.

I am moving every call site onto Logger.debug and Logger.error. Here every Logger.b becomes Logger.debug with the same tag and message, so the output text does not change. I keep the Logger.d call in canGoBack's catch block as it is. It already has a level-shaped name, and whether it should become debug or error belongs with a separate look at how Logger groups its levels. I am not going to add aliases and keep the old names alongside the new ones. That would keep the ambiguity going that this work is meant to remove.

One question is how to choose the level for each cryptic name. Two cases look clear: the crash and load-failure paths go to error, and the lifecycle tracing goes to debug. The DeviceUtil call failure is less clear. It is logged inside a catch block but had the neutral logTagged name, so I am making it debug to keep its current weight rather than raising it. Calls with no tag, from AnimationEndListener and FlingScrollLayout, need a tagless debug overload. I still need to check that Logger provides debug and error overloads with and without a tag, callable from both Java and Kotlin, before I remove the old methods. Other modules not covered here may still call them.

No behaviour changes here, so I will rely on compilation more than on a unit test. Once the old names are gone, any caller I missed fails to build. If Logger gates output by level, a small test should confirm that debug and error reach the right sink with the tag and message unchanged.